The ad views and loaders still send their debug and info messages through the old logging helper, `LogUtil2`, while the rest of the SDK is moving to the newer `Logger2` class. This leaves two logging entry points in use. All logging in native ad views, bid loaders and interstitial/reward ads should go through the single shared logger, so that log output and its configuration stay consistent.

In `NativeAdViewBase` the calls go through `LogUtil2.logDebug` and `LogUtil2.logInfo`. They happen in three places: when the primary and secondary labels are read from the extra map, at the start of `setNativeDate`, and in `addShakeLayerOnLayout`. `AdBidLoader`, `GdtInterstitialAd3` and `BiddingRewardVideoAd` also call `LogUtil2`. I want each of these calls to use `Logger2` with the same method name and arguments. That includes the null tag passed in `setNativeDate` and in `addShakeLayerOnLayout`. The messages, the encoded string arguments and the timing checks around them all stay as they are. I'm not adding a wrapper or a shim that forwards from the old helper, because that would keep the two-entry-point state I'm trying to remove.

The change is purely a rename at the call sites. The main risk is signature compatibility. I need to confirm that `Logger2` offers `logDebug(String, String)` and `logInfo(String, String)` and that it accepts a null tag the same way `LogUtil2` does, probably without throwing. Imports in each touched file probably need updating from the old class to the new one. Once every caller has moved, I should search for any remaining `LogUtil2` references before deciding whether it can be deleted. There is no new behaviour to test. A successful build, plus a quick check that the debug and info output still appears with the same tags, covers it.